When an image fails to load, the configured error image (set by resource id or by drawable) never shows, because it is being treated as a placeholder. Also, direct loads into a custom target ignore the configured request options and the URL key. Error images should show on failure, and direct loads should honour the same options as normal loads.

Today, when `options.getErrorResId()` is positive or `options.getDrawable()` is non-null, and `directLoad` is false, the code passes that value to `requestOptions.placeholder(...)`. So the "error" image appears while the request is loading, and nothing is set for failures. The fix is to route both branches to `requestOptions.error(...)`. Note that a placeholder set earlier in the method, if any, may have been overwritten by this call before. The fix removes that clash.

In the `directLoad` branch, `glideRequest.into(new SimpleTarget...)` is called without ever applying `requestOptions`. Whatever was built above is therefore dropped for that path. I'll set `urlKey` to `url` on the options when `url` is non-null, then call `glideRequest.apply(requestOptions)` before `into`. That matches what the non-direct path probably does, which still needs a check.

A test should cover two things. First, a failing URL with an error res id shows that resource only after failure, not during loading. Second, a direct load carries the url option.